When a station's message detail settings screen cannot load its push-delay settings from the server, it shows a failure toast but still displays the rows with default values. A user can then tap a state row, pick a delay and save, which silently overwrites the delays actually saved on the server with defaults. After a failed load, the rows should not offer a delay picker, and the stored delays must stay untouched.

The scenario is this. A station's stored run delay is 5. The user opens its chat team screen, then goes through iv_more into MessageDetailSettingActivity while the base URI points at an unreachable address. The activity shows the "加载失败" toast, and its rows fall back to defaults. Tapping a state row such as tv_state#2 probably still opens the delay picker with its tv_ok confirm. Confirming that posts the whole MsgSetTState built from defaults, and the saved delay of 5 is lost. The fix should be the same whatever causes the failure: once loading fails, the state rows must not accept edits that post data. I prefer that to letting the picker open and then guarding only the save. With a guard only on save, the user could still pick a value that can never apply, and the defaults would still look like real settings.

I want a regression test in MessageSettingsTest, next to the other message-setting cases. It saves run=5 through the API and navigates to the station. It points SettingSP at an address that fails to connect, opens the settings screen, waits for the toast, then restores the real base URL before tapping the row. Restoring first matters: a save that slipped through would then actually reach the server, so a broken guard could not hide behind a second network failure. The test asserts that no tv_ok appears and that the server still reports run as 5. I also need to import SettingSP.